Trimming an arc object whose two intersection points fall on plate segments more than one apart leaves the plate outline wrong. Some vertices that should be cut away stay, and others that should be kept are dropped. This happens in both the single and multi trim paths. The trimmed outline should lose exactly the vertices lying between the two cut points.

In trimArcObject and trimArcObjectMulti, the code works out the gap between secondMpc.plateSegment and firstMpc.plateSegment and then runs a loop to drop that many entries from updatedPlatePoints. Each pass removes the element at firstMpc.plateSegment+r+1. removeElementAt shifts every later element down by one, so the index slides forward while the list moves back. That removes every other vertex, and once the gap is large enough it can go past the intended range or throw. With a gap of 1 the bug never shows, which is probably why it has gone unnoticed.

The fix is to always remove at firstMpc.plateSegment+1, so each pass takes the next vertex that the shift brings into place. Deleting from the top of the range downward would also work. The fixed index is simpler, though, and it leaves the insertion point at plateSegment+1 just where the later insert logic expects it. Both copies need the same fix. A test should trim across a gap of two or more segments and check the exact order of the vertices that remain.